Address book list items never get their view model when the adapter binds by the project's `viewModel` variable id. The binding matches a hard-coded number, while other bindings hard-code a different one. Binding by the shared `viewModel` id should work and notify listeners consistently.

Today `setVariable` in `AddressBookListItemBindingImpl` accepts only the literal id 72 for `setViewModel`. `setViewModel` also calls `notifyPropertyChanged(72)`. Sibling bindings hard-code 72 in some places and 156 in others for the same `viewModel` variable. So at least one group probably disagrees with the real id in the project's `BR` class. When the ids disagree, `setVariable` returns false, the view model is never set, and property-change listeners watch the wrong id.

I could swap in whichever number looks right, but that is just another magic number that can drift. Referring to `BR.viewModel` ties the check and the notification to one source. That needs an import of `com.syrevex.app.BR`. The same edit applies across the sibling binding impls. The comment that still says 72 is now misleading and should get a look.

A test should pin down three things:
- `setVariable(BR.viewModel, vm)` returns true and sets the view model.
- Any other id returns false.
- A callback registered on the binding receives `BR.viewModel` when `setViewModel` runs.